In the file list, a row whose item has a null or empty context keeps whatever tag text and icon it showed before. Rows get recycled, so such items can wrongly show a Box, Google Drive or SharePoint tag or icon from an earlier item. Items without a context should show neither a tag nor an icon.

In FileListAdapter, the row binding reads item.context and only touches rowView.tagText and rowView.iconImage when the context is non-null and non-empty. In that case Google Drive is checked first, the Box and SharePoint matches ignore case, only SharePoint shows the icon, and any other context hides both views. When the context is null or empty, nothing is done at all, and the comment says outright that the views are left as they were. Because the adapter reuses row views, a recycled row keeps the tag or icon from whatever item it last showed.

The fix is to add an else branch that hides both views with ViewUtils.hideView, matching the existing fallback for unknown contexts. I'll also update the comment. Each known-context branch probably shows its views explicitly, but I should confirm that, so a row that was hidden before comes back visible. A test should bind a SharePoint item and then a null-context item to the same row, and check that both views end up hidden. An empty string context should give the same result.